The chart callbacks in the home screen hide the progress spinner by passing the raw integer 4 to setVisibility, and a nearby click listener passes 0. Readers have to rely on comments or memory to know what these numbers mean. Replace the magic numbers with the named Android visibility constants, so the code reads clearly and stays correct if the surrounding code is edited.

In DriveDistanceCallback, both onSuccess and onFailure call chartPagerView.progressBar.setVisibility(4). A comment explains that 4 is View.INVISIBLE, and that the spinner hides whether or not data arrived. The same literal appears in FuelCallback, TripDistanceCallback, ChartSwitchCallback and ReportRequestCallback. SlideInClickListener passes 0 for VISIBLE. The behaviour is correct, but the intent lives only in comments that can drift away from the code. I will use View.INVISIBLE and View.VISIBLE and add the android.view.View import in each callback file that lacks it. SlideInClickListener already refers to View.OnClickListener, so it probably needs no new import. I am not switching to GONE: the spinner currently stays INVISIBLE and keeps its layout space, and changing that would be a behaviour change rather than a cleanup.

The constant values match the literals, so nothing observable changes on any path. That includes the empty-data branch, the failure branch, and ReportRequestCallback's network-error path. The existing comments now repeat what the code says and could be trimmed later. A test only needs to confirm that the progress bar ends up INVISIBLE after both success and failure callbacks, which it already should.